When a media file is downloaded before playback and the user closes the player screen mid-download, the download keeps reporting to the closed screen. Progress updates still reach its views. On completion the delayed playback start still runs against a destroyed activity, and a failure still calls finish on it. Closing the player should detach it from the download. The download itself may go on, but a closed screen should get no more updates and should start no playback. This avoids work on dead UI and probable crashes or leaks.

Today the player hands an anonymous DownLoadManager.DownloadListener straight to DownLoadManager.startDownload and keeps no reference to it. That listener captures the activity and its views: downloadArea, the progress text and the cancel icon. Nothing ever unregisters it, so after the user leaves, the manager probably keeps calling into a destroyed activity. The success path is worse. It posts a 500 ms delayed runnable on the main looper that hides the overlay and calls startPlay. If the screen closes during the download, or inside that 500 ms window, playback would be started on a dead activity.

I'll keep the listener in a field along with the key it was registered under, which is the fileId used for the download. In onDestroy, if a listener exists, I'll call DownLoadManager.removeListener with that key and listener. I'm choosing this over cancelling the download. Other callers or a later reopen could reuse the file, and autoSave suggests the result may be wanted anyway. So the download goes on, and only this screen stops hearing about it. I still need to check that DownLoadManager exposes removeListener keyed the way startDownload stores listeners, and that it is safe to call after completion. Removing the listener does not cover a runnable that has already been posted. So the delayed play block will check isDestroyed() and return early.

A test should close the activity mid-download and assert that later progress, success and failure callbacks do not touch it. It should also close the activity just after success, inside the delay, and assert that startPlay is never called. Plain playback with no download must still work, since downloadListener stays null then.